The view binding classes look up child views through R.ViewIds.* (script_list_refresh, script_list_rv, top_header, and so on), but the generated resource class exposes view ids as R.id.*. These references need to resolve so the bindings compile again and find their views.

In ActivityScriptListBinding.bind, each required view's id is assigned to the local id before ViewBindings.findChildViewById runs. If a lookup returns null, the code breaks out of the labeled missingId block so the error names that view. The problem is the identifier, not the logic. R.ViewIds is not where Android puts view ids; they live under R.id. Every reference to R.ViewIds should probably fail to resolve, and it still needs a check that nothing defines a ViewIds class in R. Adding such an alias class would keep the odd name alive, so I would rather point each reference at R.id.

The lookup order of script_list_refresh, script_list_rv, then top_header stays the same. So do the null checks and the plain View lookup of top_header before its nested binding. The same rename applies to the other binding classes and to the sViewsWithIds entries in ActivityAbHomeBindingImpl, and any remaining R.ViewIds uses in files I have not checked yet need it too. A test should confirm the module compiles. It should also check that inflating a layout missing a required view reports the first missing view's id, for example script_list_refresh ahead of top_header.